Several places in the code carry casts that do nothing, such as a cast to short on status values and casts to double or Property on values that already have that type. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the ZCL and ZDO send-status handlers, the status passed to routeOnStatus is built as a conditional. When prev.success is true, it is the event's status getValue() cast to short. Otherwise it is null. The parameter is a Short. If getValue() already returns a short, which is probably the case, the cast is a no-op. The conditional of a short and null already boxes to Short, so the argument is the same with or without the cast. The same pattern appears elsewhere: a double cast wrapped around an expression that is already double in the OTA progress calculation, and a Property cast on a future result that is already typed.

I'll strip only the casts and leave everything else alone. The one risk is a getValue() that returns int rather than short. The conditional would then become Integer and stop compiling against the Short parameter, so I need to confirm the return types before relying on the compiler. A test should check that routeOnStatus still gets the same status value on success and null on failure, for both ZCL and ZDO.